AppLocalesHelper does not line up with the types the rest of the project uses. SuggestionsSection, the padding value built for it, the onboarding items list, and joinToString's transform parameter all name wrapper types that are not what the surrounding helpers produce or what callers pass in. So the file cannot sit cleanly alongside the code that calls into it or that it calls. I want these signatures and locals to use the same types the neighbouring code already uses, with no change in behaviour, so the file compiles against the current tree and callers can pass plain Kotlin lambdas.

Right now the helper leans on four names that sit apart from the rest of the tree. SuggestionsSection takes its padding as a PaddingValuesHolder and builds a local PaddingInsets from androidx.compose.foundation.layout.a_2.b(0.0f, 0.0f, 0.0f, 16, 7). The onboarding screen stores the result of AgeLimits.persistentListOf(array) as ExerciseConfigValues. joinToString accepts a Transform for its element mapping. None of the rest of the method bodies depend on these being special types. They are just handed on to FollowScreenContent, to ScreenContent, or to the join loop.

The problem is that these declared types probably do not match what the producers actually return. For the padding local, that producer is the a_2.b call. For the items local, it is persistentListOf. Other code in the project already refers to the padding type as W_2 in app.ui.dispatch2, as the new UnbuiltComposeContentLambda file's imports show. The Kotlin function type kotlin.jvm.functions.Function1 is already used elsewhere, as in UnbuiltExerciseListContent's onItemClick field. A caller that holds an ordinary Function1 cannot hand it to joinToString while the parameter is typed as Transform. The names W_2, V_2 and dh.a_2 are unclear, but they are what the neighbouring code uses, so I align with them and do not invent new wrappers.

I could add adapters or casts at each call site to convert into PaddingInsets, PaddingValuesHolder, ExerciseConfigValues and Transform. That would keep four parallel types alive for no behavioural gain and spread conversions around. Retyping at the declaration is smaller and keeps every body intact. The padding parameter of SuggestionsSection becomes V_2, the paddingInsets local becomes W_2, the items local becomes dh.a_2, and joinToString's transform and its local transform2 become Function1. The persistent.ExerciseConfigValues import goes away, and the Transform, PaddingInsets and PaddingValuesHolder imports are replaced.

For edge cases, joinToString keeps its flag handling exactly as is. Bit 0x1 still substitutes the ", " separator, and bit 0x20 still sets transform2 to null, so the null-transform path has to keep working once the type is Function1. I need to check that the join loop invokes the transform through Function1.invoke rather than a Transform-specific method. That part of the body needs a look. In SuggestionsSection the comment about padding and headerContent being overwritten with the values the body used still applies. Only the declared type of padding changes, so the restart-group path has to pass a V_2 back in as well. The public signature of SuggestionsSection changes, so every caller passing a PaddingValuesHolder must now pass a V_2.

Other parts of the tree have to move with this. Any caller of SuggestionsSection or joinToString needs re-checking against the new parameter types. FollowScreenContent's constructor presumably has to accept a W_2 for the padding it receives. ScreenContent has to accept the dh.a_2 items list. If the old Transform, PaddingInsets, PaddingValuesHolder or ExerciseConfigValues types lose all their users, they may be candidates for removal, but I'll confirm that across the project rather than assume it.

A test should pin down joinToString's behaviour under the new signature. With flag bit 0x1 set, the separator becomes ", ". With bit 0x20 set, a supplied Function1 is ignored. Without it, the lambda maps each element. Beyond that, the main check is that this file and its callers compile against the retyped signatures, and that SuggestionsSection and the onboarding screen still render with the same padding and items.